The photo-picking and camera flows in TopicPublishActivity still bind their permission callbacks to RxJava through the unclear short names `io.a.d.e` and `.c(...)`. Other parts of the project now use the standard RxJava API. This activity should do the same, so that it compiles and keeps working alongside them and is readable to anyone maintaining it.

Right now checkCameraPermission and checkStoragePermission each build the permission helper `b_2`, call `.b(...)` with the permissions they need, and then hand an anonymous `e` to `.c(...)`. Its `accept(Object)` casts the value to Boolean and branches on it. The `e` type is really RxJava's Consumer under an unclear alias, and `.c` plays the role of subscribe. Elsewhere, such as BJYVideoPlayerImpl, `io.a.d.e` is being replaced with `io.reactivex.functions.Consumer` and the short calls with `subscribeOn`, `observeOn` and `subscribe`. Leaving this activity on the old names would probably break the build once the alias goes away.

The smallest fix is to import Consumer and call `.subscribe(new Consumer() {...})`. I'll keep the raw Object parameter and the Boolean cast so the true and false branches behave exactly as they do now. `b_2` and `.b(...)` still need a look before I rename them, so I leave them alone. A check should confirm that a granted result still goes on to the camera or storage flow and a denied one still stops it.